The community list screen's top bar shows only a back arrow, with no title. Users who open 社群 see their communities but no heading that says where they are. The bar should show the 社群 title, and the route-screens test should check that it is there.

Today the shared top-bar lambda in the Arrangements class handles both kind 3 (the activity talkings list) and kind 27 (categoryScreen, the community list). In both cases it passes a null title to ContentRenderer.topBar and supplies only the back-button navigation icon. The class comment even says their titles are not in the tree. So the community screen has no heading. I want categoryScreen's bar to carry its title. That title is already available as ScreenContentLambda9 kind 19, which renders 社群. I'll pick it only when kind == 27, which leaves the kind 3 talkings bar exactly as it is. I'll also update the class comment to match.

In RouteScreensJobTest, after we wait for "深圳滑板帮" on the community_home pager, I'll assert that some screen element trims to exactly "社群". The bottom tab we tapped also reads 社群, so an exact-match check on the screen might already pass on that tab alone. It's worth checking whether the assertion really tells the title apart from the tab. The test should still pass the tap into community_detail/{sid}.